The page and view classes use inconsistent names for the same idea: the root view a page builds and hands to its host. The citation screen fetches a Medline page's view by one name while other hosts use others. We want one consistent naming convention throughout, with no change in behaviour.

Right now the full-citation view builds a MedlinePage for the citation URL and attaches it to the citation_wvrl RelativeLayout by calling getLayout(). Elsewhere, the flash card code names its outer view rootView and its card cardView, and MedlineActivity pushes a citation through showCitation. I'm standardising these names: a page's outermost view becomes its container, the flash card's own view becomes flashcardView, and putting a page onto the results stack becomes pushPage. A thin alias that keeps getLayout() alongside the new name would leave two names for one thing, so I'm renaming outright.

For this file, the only edit is calling getContainer() on the new MedlinePage. The view it returns and where it is added stay the same. MedlinePage itself needs the accessor renamed, and every other getLayout() caller probably needs a look. There is no behaviour to test beyond a clean build and the citation web view still appearing inside citation_wvrl.